When the user leaves the signup screen (or another screen) while a request is still running, the coroutine is cancelled. That cancellation is currently reported as an error: a toast, dialog or other error message appears. It can also keep running as if the call had failed. Cancelling along with the screen should stay silent and stop the work.

In SignupFragment the helper that wraps a call in loadingStart, try and finally catches every Exception around block(). If the error is an ApiException with code 4, it sets code.error to the signupErrorCode string. Anything else goes to activity.handleError. Kotlin's CancellationException is also an Exception, so when lifecycleScope cancels the coroutine, the cancellation lands in that same branch. Two things follow: handleError shows a bogus error for a screen that is already gone, and the cancellation is swallowed.

The fix is to catch CancellationException first and rethrow it, ahead of the general catch. The finally block still runs either way. I could narrow the general catch to specific exception types instead, but I don't know every error block() can throw, and the same rethrow pattern is going into the other fragments (splash, home, menu, support, feedback, card screens), so it stays consistent. A test should cancel the scope during block() and check that handleError is not called, that no code error is set, and that loading still ends.